In the third-party register success fragment, the method that writes a screenshot into the public Pictures folder is called `saveScreenshot2`. The name gives no hint of what it does or how it differs from other screenshot code. It should get a descriptive name so the permission callback reads clearly and later maintenance is easier.

`saveScreenshot2` builds a JPG file named after `System.currentTimeMillis()` under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. It then writes the screenshot through the activity inside a try block. The permission result handler calls it only when `allGranted` is true. Otherwise it shows the "no permissions" error toast. The "2" suffix hints that a sibling screenshot method exists. Whether one does still needs a look, because any new name has to stay distinct from it and must not collide.

I'll rename it to `saveScreenshotToGallery`, since saving to the shared Pictures directory is exactly what sets it apart. The method is private, so the only caller to update is the one in the permission callback, and no other file changes. Behavior stays identical, including the partial-grant branch. No test is needed beyond confirming that the project compiles and that a full grant still saves the file.